ListConverter writes a list of integers (saved net types) as a JSON array, but reading the value back always gives an empty list, so stored net types are lost on reload. It should read back what it writes. An unreadable value should still give an empty list.

Right now convertFromDatabaseValue ignores its argument and returns Collections.EMPTY_LIST, which is immutable, so adding to the result throws. convertToDatabaseValue already writes a JSON array such as "[0,1]", so the two directions do not match. The existing test even pins this down, asserting that "[0,1]" reads back as empty. The fix is to parse the string with JSONArray, which the converter already uses for writing, and collect each element through getInt into a new ArrayList. I am keeping the empty immutable list as the fallback for anything that fails to parse, and I will log the failure with Logger.warn so it is not silent.

The test gets renamed and now checks a round trip. "[3,1,4]" is written from the list, and that same list is read back in the same order. It also checks that a truncated value like "[3," gives an empty list.